Formatting a recurrence into readable text is awkward. Callers must pass the recurrence data and a context into a helper inside RecurrenceUtils, instead of asking the recurrence data to describe itself. The opportunity and task overloads should read naturally and share one formatting path, with the output text unchanged.

Right now both getFormattedRecurrence overloads, for Opportunity and for Task, check hasRecurrence(), pull out recurrenceData, and pass it with the context to a two-argument getFormattedRecurrence(recurrenceData, context) helper. Each returns null when there is no recurrence. The helper takes the data as its first parameter, which makes it a natural extension function on the recurrence data type. I'll turn it into one so these call sites become recurrenceData.getFormattedRecurrence(context).

I could keep the static helper and only tidy the overloads, but then other screens that format recurrences would still go through the utility object. With an extension, any holder of recurrence data can call it directly. The null checks in the overloads stay as they are. The helper's output must not change. I still need to find every other caller of the old two-argument form across the project and update it, probably in the places the other changed files touch. A test should check that both overloads still return null without a recurrence and give identical strings for a few recurrence patterns.